When ZDB is stopped uncleanly, a bucket's index keeps its write lock, and the only way out today is to delete that file by hand in every bucket. The recovery tool should offer a -u option that clears those leftover index locks under the -p path and reports each one it removes, without rebuilding anything. Separately, running the tool with just -h does not reliably show the help, because a flag given without a value is dropped. A bare flag should count as given.

Right now main either prints the help or falls through to recoverBuckets. recoverBuckets reads the -p value, fails with "Invalid path (-p)" if the path does not exist, initialises the store and rebuilds each bucket from its metas. The cause of the -h problem is in GetOpt. It strips the dashes from a flag and only stores the key once a value follows it. So a lone "-h", or a lone "-u", never reaches the map, and a containsKey check cannot see it.

The fix is to put every flag into the map with a null value as soon as it is parsed, lowercased like the other keys. A following value then overwrites that null. I also need to update the Javadoc, which currently describes the old behaviour. For unlocking, I add a separate branch in main after the help check that returns before recoverBuckets runs. Unlocking has to leave the indexes alone, so it must not share the rebuild path or initialise the store. The path validation is the part both modes need, so I move it into a small getPath helper rather than copying it. The unlock routine walks the entries of the root, targets _index/write.lock in each one and prints "Removed lock:" only when delete succeeds. Entries without a lock, or plain files, simply produce nothing.

Tests should cover four things. Rebuilding from metas after the index is deleted still finds every document. "-h" alone prints help that mentions -u. "-u -p" deletes the lock, reports it, and leaves every other index file in place with no new ones. A missing path and a stray extra value both still raise their errors.